In the photo editor, a two-finger gesture can leave the preview stuck. Suppose I put one finger down, add a second, then lift the first while the second stays on the screen. Moving the remaining finger should keep dragging the photo, but the photo stops following it. Lifting the second finger instead works fine. The drag should continue with whichever finger is still down, whatever order the fingers were placed or lifted in. Mixed-order lifts are a normal way people end a pinch, so the editor feels unresponsive when this fails.

PointerTracker.updatePointers handles ACTION_POINTER_UP and ACTION_UP by shifting the action bits by ACTION_POINTER_ID_SHIFT. That gives a pointer index, and the code then uses it as an id to clear the slot. The loop that refreshes slots also nulls any slot past the current pointer count. When pointer 0 lifts and pointer 1 remains, the move events carry one pointer whose id is 1. Slot 1 is probably treated as beyond the count and wiped, so nothing is tracked. PhotoTransformView.onTouch also always asks for the movement of pointer 0 when only one pointer is active, and that slot is gone.

The fix is to work in pointer ids throughout. On an up event I read the id of the lifting pointer with getPointerId(getActionIndex()). The existing rule that ids of maxPointers or higher are ignored stays as it is. In the refresh loop I clear a slot only when findPointerIndex reports that the id is missing from the event, not based on the pointer count. Then in onTouch I pick slot 0 if it still has a pointer and slot 1 otherwise. I could generalise onTouch to find the first active slot, but with two-finger gestures only, checking hasPointer(0) is enough. The pinch branch still pairs slots 0 and 1.

The test builds MotionEvents directly so I control the pointer ids. The sequence is: down with id 0, pointer-down for id 1 at index 1, and pointer-up for id 0 while both are present. After that come five moves carrying only id 1, each 10 px further right. It draws the view first so the offset is initialised, reads offset.x, and asserts the offset grew by at least 40. That pins down that the surviving finger keeps driving the photo.